When an SQL expression's text ends with a table-index marker character (in the range 9424 to 9449), parsing it crashes with a StringIndexOutOfBoundsException. A trailing marker should instead be read as a single one-digit marker, the same as a marker followed by any other character, so such expressions can be processed normally.

In SqlExpressionNode, two loops scan the text for marker characters between 9424 and 9449. When they find one, both look at the next character with text.charAt(i+1) to decide whether it is a two-digit marker. Nothing checks that i+1 is still inside the string. The first loop's own comment admits that a marker in the last position throws StringIndexOutOfBoundsException. The second loop, which uses int values, has the same unguarded read.

My fix is to read the following character only when i+1 is less than text.length(), and to use 0 otherwise. Since 0 is outside 9424 to 9449, the existing single-digit branch runs unchanged. I prefer this to a separate end-of-string branch because the index math stays in one place. I also prefer it to catching the exception, which would hide real bugs. Both loops need the same guard so that indexOfTable and the slot calculation still agree. Tests should cover a lone marker at the end, a two-marker pair at the end such as 9424,9425, and a marker followed by ordinary text. Both methods should give the number 1 for a trailing 9424 and 28 for the pair.